The credential locals in LiveRepo have cryptic names that make the fetch methods hard to read. The user name is held in `ep`, the password in `pwd`, and in one place the player API path is `pApi`. A reader has to trace back to the preferences reads to know what is being passed to each retrofit call. I want these locals renamed so that each name says what it holds. The names should be consistent across the category, channel and channel-detail fetches. Behaviour must not change: the same values go to the same endpoints in the same order.

In liveCategoriesCall, channelsCall and the channel-details method, LiveRepo reads three values from preferencesHelper: playerApi, userName and password. It stores them in locals and passes them to retrofitApiService. The locals are named inconsistently. The user name is `ep` and the password is `pwd` everywhere. The API path is `playerApi` in two methods and `pApi` in the third. Nothing is broken. The problem is readability, because a reader has to look back up the method to see what is being sent.

I plan to rename the locals after the preference properties they come from: playerApi, userName and password. Matching the source names is better than inventing new abbreviations. It also leaves the argument order at each call site visibly unchanged: getLiveCategories and getChannels take the api path, user name, password and rand, and getChannelDetails takes the api path, user name, password, action and id. While I'm in liveCategoriesCall, lockedCatList is declared with `var` but is never reassigned in what I'm reading, so it can be `val`. I need to check the rest of that method to confirm there is no later reassignment before I change it.

These are purely local renames. No signatures change, so callers are unaffected. The main risk is a missed occurrence later in a method body, and the compiler would catch that. The retrofit module cleanup goes alongside it. It drops a stray `HttpLoggingInterceptor().level` assignment on a throwaway instance, which never affected the client. No new test is needed. Existing tests of these repository calls should still pass, and they should confirm the service receives the preference values in the same argument positions.